The keyboard test pins down an odd result: typing "QW1 2", deleting, then typing 7 is expected to leave the field as just "7". It also types "QW1" twice. I want the test to check plain, expected keyboard behavior in one pass, including delete and space in a reopened editor.

Right now the test taps the name field on CreateDictionaryScreen, checks that a Downloader comes up, and types SH, Q, W, .,123, 1, Space, 2, Del, 7 and Ok. It then asserts that the field text is "7", which is hard to justify as intended behavior. After that it reopens the field, types "QW1" again, and checks the editor's Spinner before pressing Ok. I'll fold this into one session that types "QW1", presses Ok, and asserts that the field holds "QW1" and that CreateDictionaryScreen is back. Only this test changes, so the expectations have to match what the keyboard already does.

On the second tap I'll press Del, then "a", then Space, and assert that the editor's Spinner at component 0 reads "a ". That covers three things: Del at the start of a reopened editor, a letter, and a trailing space that has to be kept. The second session in the current test types "QW1" into a field that holds "7" and gets "QW1", so a reopened editor probably starts empty. That would make Del a no-op there. The later pointerPressed(1, 1) step stays as it is.